The privacy consent dialog opens its "privacy policy" and "user agreement" texts by calling a web helper from a separate web module. That ties this dialog to that module, and it bypasses the library's own handling of link taps, which opens pages in the web view activity the app has configured. The two texts should behave as ordinary links to the URLs passed to the dialog and open through that configured page. The agree and disagree buttons, the non-cancellable behaviour and the saved consent flag must keep working exactly as now.

Today `show` copies `privacyUrl` and `userAgreementUrl` into fields on the dialog. The setup code registers the dialog as click listener on `tv_privacy_policy` and `tv_user_agreement`, and `onClick` then calls `WebHelper.openInWebView(context, …)` with the matching field. So the only reason this class imports anything from the web module is those two branches. The quick library already has `UrlLinkMovementMethod` in its util2 package, and it opens a URLSpan's target in the activity named by `webViewActivityName`. Routing the dialog through it removes the cross-module import and makes these links behave like other links the library handles.

I want to make each text view's whole text a link, not keep the click listeners and swap the call inside them. A small `showLink(viewId, url)` wraps the view's current text in a SpannableString and puts one `URLSpan(url)` over its full length. It then sets the text back and installs `new UrlLinkMovementMethod(context)`. With that in place, the URL fields are no longer needed: the URL lives in the span. The two `setOnClickListener` calls and the two `onClick` branches go too, so `onClick` only handles `tv_agree` and `tv_disagree`. Leaving the listeners would fight the movement method for the tap.

The edge cases are timing and input. `show` calls `showLink` after the constructor and before `dialog.show()`. That works only if BaseDialog has already inflated the content view by then. The listener setup sits beside `setCancelable(false)` in some init method, and I still need to check when that runs. Otherwise `findViewById` returns null. A null or empty URL gives a URLSpan that the movement method probably can't open. The old path passed such values straight to the web helper, so I still need to see what `UrlLinkMovementMethod` does with them. Spanning from 0 to the text length assumes the layout supplies non-empty text for both views. `context` is the field inherited from BaseDialog, the same one the agree branch uses with `SpUtils`.

A test should show the dialog with two distinct URLs, tap each text and assert that the configured web view activity starts with the matching URL. It should also check that "agree" still stores `isAgreePrivacy` and fires the callback.